IdeaFeedbackRequestJson still builds its childSerializers entry against the old lazy-value type and factory in app.messaging. Those are being replaced across the ideas data models. This class should use the new API like its sibling request and response classes so the package stays consistent and compiles against the updated messaging layer.

Right now IdeaFeedbackRequestJson declares childSerializers as an array of LazyValue. The fifth slot is filled by HatchProviderLambda.lazyOf with LazyMode.PUBLICATION and index 112, and the other four slots are null. The messaging package is moving to LazyValue4 with a bindInteger factory that takes the same mode and integer. The sibling classes MediaRefJson, IdeaCardsResponseJson and IdeaSectionJson are being moved over to it. If this file is left alone, it probably breaks once the old type and lazyOf go away.

I'll only swap the import, the array type and the factory call. I'll keep the field name childSerializers, the null slots and the 112 argument, so the serializer lookup through the companion should stay the same. I'm not renaming the field the way IdeaSectionJson does. Whatever reads childSerializers here still needs a look. A test should check that slot five resolves to the same serializer for index 112 and that serializing this class still works.